Pages that call a bridge method through the JavaScript wrapper get nothing back: `invoke` returns void, so a bridge method that produces a value (a version, a token, a flag) is useless to the page. The page should receive the method's result as text.

Right now `invoke` parses the JSON array of arguments and scans the bridge's public methods for one whose name and parameter count match, plus a further condition I'm not changing. It converts each argument with GSON against the generic parameter types, calls the method reflectively and throws away whatever it returns. Since the page only sees what a `@JavascriptInterface` method returns, any answer is lost. I'll make `invoke` return a String. I'll keep the answer from `m.invoke` and pass it back through `String.valueOf`, not GSON, to keep the "answer as text" promise simple.

A null answer, which includes void methods, should stay null rather than turning into the string "null". When the call throws, I log it as before and return null. When no method matches, I also return null. I'll update the class comment to match. Tests should cover a String answer, a number coming back as text, a void method giving null, a method that throws giving null, and an unknown name giving null.